When the server refuses a follow with a non-2xx status and an empty or missing error body, the app can still treat the follow as having worked, and the row's success callback runs. Any non-2xx response should count as a failure, whatever its error body holds, so the UI never shows a follow that did not happen.

Right now `checkResponse` in `BaseUseCase` throws only when the error body exists and Gson parses it to a non-null `ServerError`. An empty body parses to null, and a missing one is mapped to null, so in both cases it returns normally. Paths that then call `response.body()!!` probably still fail through the NullPointerException. A path that only checks the response and never reads the body, which is probably how the follow action works, sees no error at all. I'd rather fix this in `checkResponse` than patch each caller. When the parse gives nothing, it will throw `HttpException(response)`. That keeps the parsed `ServerError` as the first choice and still turns every non-2xx response into a throw. A 2xx response passes through unchanged. The stale comment about "an error that checkResponse did not throw for" goes away.

To test it, I'll run the real follow path in `FollowViewModel` and `FollowUseCase` against a repository that delegates to the real `UserRepositoryImpl` but overrides `fetchList`, which the follow path probably calls. The override returns `Response.error(500, "".toResponseBody())`. The test should check that the callback's counter stays at 0.